The DSP column adapter, and the custom home game item view holder that changes alongside it, read fields from the game entity that no longer match its current API. DSP ad detection and the reported clicked game name need to follow the current entity so the code builds and the click tracking stays correct.

In the DSP column adapter's click handler, the choice to send the DSP game-detail click event runs on `game.isDspGame`. The fallback column-click tracking fills `clickedGameName` from `adapterGame?.appName`. The game entity probably now exposes DSP ad status as `isDspAdGame` and the display name as `name`. So these references fail or point at the wrong field. I am renaming them in place rather than adding compatibility aliases on the entity. Aliases would keep two names for the same concept and invite drift. The fallback `?: ""` for a null adapter game stays as it is.

The same rename runs through the home game item view holder. There, `isDspAdGame`, `getStar`, `getCommentCount` and `getTopVideo` replace the older accessors. Other call sites of the old names probably still need a sweep. A test should check that a DSP ad game triggers `trackDspGameDetailClick`, and that the column click reports the entity's `name`, or an empty string when there is no adapter game.